Sorting factor-link rows misbehaves in several ways. When two rows both have an empty value in the sort column, the row comparator still calls them different, so ordering is unstable and a sort may fail outright. Re-sorting after a data change can pick the wrong column whenever the user has a custom column view, and it can also trigger for sort states that are not ascending or descending. Looking up the ID, parent factor ID and child factor ID columns by name also fails. Sorting and name lookup should be consistent and correct for every column.

In the row comparator, each column branch checks whether the first row's value is null and, if so, returns 9999 (ascending) or -9999 (descending) without looking at the second row. When both values are null, the result is a non-zero number in both directions: compare(a, b) and compare(b, a) have the same sign. That breaks the comparator contract. At best the order of null rows is arbitrary. At worst the sort routine detects the inconsistency and throws, which would probably surface on any table with more than a few empty cells in a column.

The fix is small and the same in every branch: when the first value is null, return 0 if the second is also null, and otherwise keep the existing 9999 or -9999. The following "two is null" check and the real comparison stay as they are. I keep the 9999 magnitudes rather than switching to a null-safe helper, because callers only care about the sign and a minimal change keeps the branches uniform. Descending still swaps the operands instead of negating the result, which avoids any overflow concern. The ID, parent and child factor ID and name, label indicator, version, created-by and create-date, and updated-by and update-date branches all need the same treatment.

resort() has two problems. It treats any status other than 1 as a sort request, so a 0 or any other unexpected value would start a descending sort on that column. The doc comment says ascending when the status is 2, and I read 2 and 3 as the real sort states. So the condition becomes "greater than 1", and the comment changes to say "2 or 3". Since 2 is ascending and anything else triggers descending, 3 ends up descending.

The second problem is the one the existing comment already points out. The loop index i is a fixed column index, but it goes through sort(), which treats its argument as a shown position and maps it again through m_viewListIndex. With a reordered or reduced view, resort() therefore sorts by whatever column sits at position i in the view, not column i. Rather than reverse-map i back to a view position, which fails when the column is hidden, I sort m_objects directly with a RowComparator for column i. This skips the translation entirely. I still need to check whether sort() does anything besides sorting, such as firing a table-changed event or updating sort indicators. If it does, resort()'s callers may need to do that themselves. The java.util Collections import also needs a check.

The static COLUMN_INDEX_MAP has a trailing space in three keys: "ID ", "PARENT_FACTOR_ID " and "CHILD_FACTOR_ID ". A lookup with the plain column name misses those three while the others work. Removing the spaces fixes it. Anything that looked up the padded names would break, but that seems unlikely, and it still needs a grep.

Tests should cover the following. Sorting a list where several rows have null in the same column, in both directions, must complete and put the nulls last when ascending and first when descending. Comparing two null rows must give 0 both ways. With a view list whose order differs from the natural column order, resort() must order rows by the flagged column's real values. A status of 0 must leave the order untouched. Looking up "ID", "PARENT_FACTOR_ID" and "CHILD_FACTOR_ID" must return their index constants.